The bank list screen shows nothing when the bank list request succeeds, and fails silently when it errors. The success and failure handlers are swapped, and updates go through unclear LiveData calls. The bank list should show a parsed result or an error.

In BankListCallback, onSuccess currently does nothing useful. It only passes viewModel.bankList to an unclear helper, androidx.activity.result.c_2.q, so the bank list observer probably never gets real data. Meanwhile onFailure holds the Gson parsing of BankListResult and the code-200 branching, and posts through an opaque method k. The bodies are swapped. I'll move the parsing into onSuccess. onFailure will post a ResultHolder wrapping ApiError(-1, data), so observers see failures as the same error type the parser produces. All writes will use postValue, since the callback probably runs off the main thread. BillViewModel must declare bankList and billDetail as MutableLiveData in a ViewModel subclass, and BillDetailCallback needs the identical swap.

The parse path deserves a look. result can stay null if the try block throws, and result.getCode() would then fail. A test should pin down three cases. A code-200 payload posts a ResultHolder with the result. A non-200 payload posts an ApiError with that code and msg. A failure string posts an ApiError with code -1 and that message.